The map view tests are unreliable. The data-time check demands a time on the whole hour, but the label can carry any minute. After a grid search, the real-time alarm button is tapped while the search's alarm lists may still be loading. The tests should reflect real behaviour and pass consistently.

Right now the first map test requires timeText to match "数据时间：" followed by a date and an hour ending in ":00". The label probably shows whatever minute the data carries, so a literal "00" fails on legitimate data. I loosen the minutes to two digits but keep the date-and-hour shape strict, so a malformed label still fails.

In the search test, I wait until there is one station label and one Polygon, check the "滨江区网格" text, then click shishigaojingBtn and expect the toast "暂无实时告警数据！". The search probably also fetches alarm lists. If those arrive after the click, the button may act on stale state, or a later toast may replace the expected one. I can't easily name a single await condition for those lists, so I call settle() before the click to drain the pending work. The toast assertion stays exactly as it is.